On some home screens the transparent 2x2 and 4x1 music widgets lose or show an outdated song title and artist after the progress bar ticks, especially once the next song has started. The widgets should keep showing the current title and artist through every progress update, on any launcher, and their play button should keep working. Otherwise the widget looks broken mid-song.

The full refresh in WidgetUpdater.updateWidgets fills in title, artist and button intents. The progress tick in WidgetUpdater.updateProgress probably sends a smaller set of view changes that carries only the progress. A host that applies updates on top of the views it already holds hides this. A host that rebuilds the views from each update does not: the tick rebuilds the widget from that partial set, so the text falls back to the layout defaults, or to a title saved from an earlier build, and the click intents may be lost too. The way through is to make every progress update self-contained. It should carry the current title, artist and click intents from the player, not lean on what the host kept. Leaning on partial updates only works on hosts that keep state. I still need to check how both transparent widget classes build their views, so that each gets the same fix.

The test turns on ShadowAppWidgetManager's setAlwaysRecreateViewsDuringUpdate and sets up both a Widget2x2Transparent and a Widget4x1Transparent. It runs a full update and a tick, changes the fake player's title to "Giant Steps", then runs another full update and tick. It then checks title and artist on both widgets. The title change is what catches a stale cached title. Last, it clicks btnPlay on the small widget and expects ServiceHelperActivity to be the next started activity.